The DetailNews screen gates its action-bar drawable callback on a bare API level number, 17. A reader has to know which Android release that is, and it is easy to mistype. The check should say which release it means, with no change in behaviour.

In DetailNews I build a ColorDrawable for the action bar background. In two places, at setup and when the banner is hidden, I attach mDrawableCallback only when Build.VERSION.SDK_INT is below 17. That compares against a bare literal. It works, but nothing at the call site says that 17 means JELLY_BEAN_MR1. The two copies could drift apart if someone edits one and not the other. I want both checks to name the release through Build.VERSION_CODES.JELLY_BEAN_MR1, so the comparison reads as intended and stays exactly "less than".

I'm not moving the check into a shared helper. The goal is readability and nothing else, and both sites already have the same shape, so naming the constant in place keeps the behaviour identical. The same cleanup fits the API-16 check in DetailExamEdit, which should use JELLY_BEAN. It also fits the bare 0 used as the SharedPreferences mode in FragmentMarkBookEdit, which should become Context.MODE_PRIVATE. No test should notice a change. On devices below API 17 the callback is still set, and from 17 on it still isn't, so the fading action bar should look the same on both sides of that level.